The connect tests never check what happens when the PC is already held by another phone. In that case the app should show a waiting screen naming the server as in use. Once the other phone agrees to release it, the app should go on to the main screen. This takeover path is untested today. The invite-code test also digs into the PC's private fields by reflection, which makes it fragile.

Right now ConnectTest covers the manual PIN path, a wrong PIN and the invite-code path, all against standIn. The invite-code test gets the code with a private helper. That helper reflects into the "connection" field of standIn.pc() and then into "inviteCode". This ties the test to the PC's internals. I want standIn to expose inviteCode() itself, so the reflection helpers go away.

For the new scenario I need standIn to fake another phone holding the PC, through holdByAnotherPhone(), and to answer on that phone's behalf, through primaryAnswers(true). The test enters PcStandInRule.PIN by hand and expects WaitingPrimaryDisconnectionActivity. It checks that tvServerInUse shows the server_in_use string formatted with PcStandIn.NAME. After the primary agrees, it follows to MainActivity.

One catch is that the waiting screen finishes itself when it moves on. Under Robolectric, a finished activity is not torn down unless the test does it. Stale screens could then linger and get in the way of follow(). So AppDriver.idle() should destroy any opened controller that is finishing but not yet destroyed, as the system would. It should loop over a copy of the list in case destroying one changes it. The new test pins down two things: the text shown while waiting, and the move to MainActivity once the other phone agrees. Probably a refusal case is worth adding later.